CatalogPanel and SectionHeader force every caller to pass a modifier, even when the caller has nothing to add. They should match the usual Compose convention and the other composables in the UI package, where the modifier is optional, so call sites can leave it out.

Today CatalogPanel takes `modifier: Modifier` as a required first parameter, and so does SectionHeader. SectionHeader chains fillMaxWidth and vertical padding onto whatever it receives, so a caller with nothing to add still has to write `Modifier`. Newer composables in the same package, such as RecordItemWithActions, already default the modifier to `Modifier`. These two stand out and are awkward to call. The fix is to give both parameters the default `Modifier`. Their behaviour does not change: the empty Modifier adds nothing to SectionHeader's chain, and existing calls that pass a modifier work as before.

The modifier stays the first parameter. Moving it after the required parameters would match the Compose convention more strictly, but it would break positional call sites. With the default on a leading parameter, callers that want to skip it must name the later arguments. I will probably check the call sites in HomeScreen and simplify any that pass a bare Modifier. A test can compose SectionHeader and CatalogPanel without a modifier and check that the title, and the "more" link when moreText is not null, still render and respond to taps.